The login sequence code is hard to read and maintain because its reactive types and helpers go by short, unclear names such as D_2, a_2, b_2, E_2, D9.a_2 and u0.a_2. Nobody can tell at a glance what build returns, how the setup tasks are chained, or what the completion callback broadcasts through. Please express the login sequence builder in the standard RxJava 3 and AndroidX types (Single, Completable, Disposable, SingleEmitter, Action, LocalBroadcastManager). Callers and the modules around it should see clear types, and login behaviour must stay exactly the same.

Right now the public build(context) returns D_2<Boolean>, and createSequence returns an a_2 made by a_2.f over the hfts tasks, each turned into a completable. The companion keeps one shared subscription in mSequenceDisposable, typed b_2. The private build wraps the sequence in SingleCreate, and subscribeSequence takes an E_2<Boolean> emitter. Its completion callback is a D9.a_2 lambda. That lambda logs, sends the REFRESH_UI intent through u0.a_2.a(context).c(...), and signals the emitter only if it is not disposed. The logic is sound. The names are the problem: what each one means has to be guessed from how it is used.

The fix is to use the real types: Single for the build results, Completable for the sequence, Disposable for the stored subscription, SingleEmitter for the emitter, and Action for the callback. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. The combiner a_2.f matters most. The comment says it keeps the order of hfts, so it should become Completable.concat and not merge. I need to confirm that a_2.f really is sequential concatenation before I rely on that. SingleCreate stays as it is. I could add wrappers to hide the unclear names, but that only adds another layer. Neighbouring code uses the same unclear names: IPChecker.verifyIp returns a_2, and ParentalControls returns D_2<ContentData>. They should move to the plain types along with this file.

Behaviour must not move. The REFRESH_UI intent still goes out even when the subscriber has already been disposed. The emitter is still guarded by the isDisposed check. Each new subscription still reruns the sequence. unsubscribeSequenceSubscription still disposes whatever the companion holds before a new sequence is built. Because build's return type changes, callers that stored it under the old name probably need their declarations updated, and I still need to look at them. Any caller still using the old operator names on the result will need the equivalent Single methods.

A test should check these things:
- Setup tasks complete in list order before the post-login TaskGroup runs.
- An error in one task stops the chain and reaches the Single's onError.
- REFRESH_UI is broadcast once per subscription.
- A disposed subscriber gets no success signal but the broadcast still happens.
- Building again disposes the previously held subscription.